The bill list adapters decide how to render each bill by comparing its type and category against bare numbers. A type of 2 means a clearing bill, a category of 1 means rent, and a category of 2 means water and electricity. Nothing in these adapters says what the numbers mean, so they are hard to read and easy to get wrong when a new category arrives. I want these checks to use the meanings already defined on the Bill model, with rendering behaving exactly as it does today.

The rounded bill adapter's convert method compares bill.getBillType() to 2 in two places. One comparison picks the clearing-bill title over the "rent day + bill" label, and the other hides the category tag. It also compares bill.getBillCategory() to 1 and to 2 to set the 租金 or 水电 text and background. Further down, the same category-2 test chooses the _hy hint format for both the within-7-days branch and the later branch. CustomerBillAdapter repeats all of this, and its comments have to spell out "type 2" and "category 2" because the code itself never says what those numbers are.

I'm replacing each literal with the named constants on Bill: cleanBill_type for type 2, billCategory_rent for category 1, and billCategory_hydropower for category 2. I'm not adding local constants in each adapter or an enum, because the meaning belongs with the model and both adapters should share one definition. I need to confirm that those fields exist on Bill with exactly the values 2, 1 and 2. If any value differs, rendering changes silently. The fallback else branch for other categories stays as it is.

The edit has to cover every occurrence in both adapters, including the to-account button logic in CustomerBillAdapter, so that no bare 2 is left behind. It is probably also worth searching the rest of the project for similar literal comparisons. The behaviour a test should pin down is unchanged output. A clearing bill shows the clear-bill title with no category tag. A rent bill shows 租金 with the rent background. A water and electricity bill shows 水电 and uses the _hy hint format in both the ≤7-day and >7-day ranges.